The rating prompt controller test is longer and more tied to other code than it needs to be. It reads the evaluation dialog's text through the generated resource class of the app package (com.velrelor.app.res.R). It also repeats the same show, click and idle steps by hand in every test and sets up state in a separate @Before method. I want the same three behaviours covered in a shorter, self-contained form that checks the dialog text directly. The suite should stay easy to read and should not break when the app's resource package changes.

Today the test builds the activity and the controller in a @Before method. It has three helpers. prepareEvaluation loops up to 64 times, dismissing and re-preparing until pendingAd is ready, then asserts readiness. showAndGetDialog asserts that tryShowPending succeeds and that pendingAd is cleared, then returns the latest AlertDialog. click presses a button and idles the main looper. Each test then reads the message through shadowOf(dialog).getMessage(). The first test compares the message against activity.getString(R.string.evaluation_message), which means importing R from the com.velrelor.app.res package.

That import is what I most want gone. It ties this test to one specific generated resource class. A plain text check does the same job here: the evaluation message starts with "Enjoying this app?". I'll check with startsWith rather than an exact match, so small changes to the rest of the wording don't break the test. The ad and promo messages are already compared as literal strings, so this makes the three tests consistent.

Every dialog interaction is the same sequence: show, take the latest dialog, click, idle, read the message. So I'll fold it into one helper, showAndClick(button), that returns the message. It keeps the two assertions on tryShowPending and the cleared pendingAd, so nothing those helpers checked is lost. Reading the message after the click is fine because the shadow still holds it. I'll drop the @Before and initialise activity and the controller as fields. JUnit creates a fresh instance per test, so each test still gets its own activity and a zero finished counter. I'll also rename the field to prompt, add a small idle() helper, and use a static import of DialogInterface's constants to shorten the button names.

prepareEvaluation can lose its final assertTrue on readiness. Every caller goes on to assertTrue(prompt.tryShowPending()), which fails anyway if nothing ready was prepared. The first test keeps its sequence. It rates, checks the market intent for com.velrelor, and checks that the prompt is disabled. Then it asks for a new prompt, sees tryShowPending refuse before loading, idles, and gets the "Ad: velrelor_interstitial" dialog with finished at 2.

In the disabled-config test, I'll restructure the loop so that dismissPending runs as the loop's step, after each not-ready check. After the loop, one more maybeShowPrompt creates the request that I idle and show as the promo. The old version instead showed whatever was left pending from the tenth iteration. Either way it is a fresh request resolved by the refused AdMob id, so the "Promo: Middleflip" expectation should hold, but it is worth re-running to confirm. The offline part stays the same, just shorter. The failed promo clears its own pendingAd, and when a newer PendingAd is put in place before idling, it has to survive.

The third test keeps its checks. When the off switch is flipped after preparing, tryShowPending still returns true but no dialog appears. Neutral leaves the prompt enabled. Negative disables it without starting any activity. I'll assert finished equals 2 once at the end instead of after each click. That is slightly weaker, because it no longer proves neutral alone counted one, but the total still shows that both buttons end the prompt. The other test classes in this module are getting the same compact treatment, so the style here should match them.